The special-character checks in TextConverter6 (isSpecialChar, isReservedSymbol, hasRegexMeta, containsMetaChar, isRegexSpecial, matchesSpecial, isSymbolChar, hasSpecialSymbol) always report false. The text they inspect, "判断是不是特殊符号+-@?,", plainly contains regex metacharacters such as "+" and "?", yet every method answers that none are present. They should answer true whenever the text contains any of the listed special symbols anywhere in it. Other classes with the same checks should behave the same way. The doc comment on isSpecialChar, which describes the current exact-match behaviour, should no longer claim that.

Each of these eight methods builds the same array of 13 one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them, calling equals on the literal "判断是不是特殊符号+-@?," with each entry. equals only matches a whole string, and the literal is far longer than one character, so no entry can ever match. The loop runs out and the method falls through to its false return. The answer is fixed regardless of what the text holds, which defeats the purpose of a "contains a special character" check.

The intent, going by the names, is a substring test: does the text contain any of these symbols? So I am switching each comparison from equals to contains on the same literal receiver, keeping the loop, the array and the early return as they are. With that change, the loop stops at the first symbol found in the text. Here that is "+" at index 3, so each method returns true. "?" would also match if the loop got that far. "-", "@" and "," are in the text but not in the array, so they do not matter. No entry is a backslash-containing sequence the text could partly match, because every entry is one character.

The code points at other ways to do this. I could walk the text character by character and test membership in the array, or build a regex character class from these symbols. Both need more rewriting, and the regex approach would bring back exactly the escaping problem this list exists to describe. A contains call per entry is the smallest fix that keeps the existing shape of each method. Since the same fix applies in all eight places, the methods stay identical and easy to compare. I keep the receiver as the literal and the entry as the argument. That direction is what a substring test needs. It also means a null entry would now throw where equals tolerated one. The array is a fixed literal with no nulls, so this does not arise.

The Javadoc on isSpecialChar states that only an exact whole-string match returns true, never a contained char. After the fix that is false, so I am deleting that comment. The inline note that the array holds 13 entries and that "\\" is a single backslash stays accurate and can remain. The same equals-based pattern appears in S18Activity, B1Activity, Sb44Activity and Ub46Activity, along with similar stale comments, and those get the same correction so the behaviour is consistent. Ub46Activity compares in the other direction, token.equals(code), so there the receiver has to flip to code.contains(token). Any further copies elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should call each of the eight methods and assert true for this literal, since the text contains "+" and "?". If the text were ever made a parameter, useful further cases would be: a string with no listed symbol, which should return false; a string whose only symbol is a backslash, to check the escaped entry; and a string containing only "-", "@" or ",", which should return false because those are not in the list.